The video player screen, like several other vault screens, declares its resolved vault files with a "DocFile" type that each file imports from a different package. These don't line up with one another or with what the storage helpers return, so the code doesn't build cleanly. All these callers should use the standard AndroidX document-file type, so video playback and caching keep working unchanged.

In this fragment, `StorageUtils.resolveDocumentFile(context, item.path, false)` is called in two places. The first is the background step that prepares a cache copy under `cacheBaseDir` in the app cache's videos folder. The second is the API M and later branch that opens a `ParcelFileDescriptor` from `inFile.getUri()` and feeds it to `InputStreamDataSource` for `mediaPlayer`. Both store the result in a `DocFile` from `document.DocFile`. Elsewhere the same type comes from `docfile`, `storage` and `documents`. That is a strong hint that no single consistent wrapper exists, and that the resolver probably already deals in the AndroidX `DocumentFile`.

Adding yet another local wrapper or alias would spread the mismatch further, so I'm switching the import and both declarations to `androidx.documentfile.provider.DocumentFile`. The second site only relies on `getUri()`, which the AndroidX class provides. The first site's use of `inFile` still needs checking against that API.

The same swap has to happen in the other vault screens:
- VaultThumbnailFragment
- ExportVaultItemTask
- CloudUploadFragment
- PhotoViewerFragment
- VaultActivity

`StorageUtils`, `BitmapLoader.decodeVaultItemBitmap` and `DriveHelper.uploadFile` probably need a look so their signatures accept the same type.

A test should confirm that the project compiles. On an M+ device, a vault video should play through the descriptor path, and the cache copy should still be produced.